On the color card detail screen, tapping the copy button before the card's data has arrived crashes the app, because the card info has not been set yet. A server response that cannot be parsed, or an index that does not exist in it, also crashes the app instead of failing gracefully. An unsuccessful response is ignored: the screen stays blank with no explanation. The screen should never crash for these reasons. Copying before the data is ready should ask the user to wait. A bad or failed response should tell the user that fetching the data failed.

In FwColorCardInfoActivity, colorCardInfo is a lateinit property. It is assigned only inside the OkHttp onResponse callback. The copy button's listener reads colorCardInfo.colors with no check, so a tap before the response arrives throws the uninitialized-property error. The comment on the property already says so. In onResponse, the body is turned into a JSONArray and then indexed with jsonArray.get(colorCardType). Gson parses the item, and colorCardType.sub[colorCardInfoIndex] is looked up. Any of these steps can throw on a bad body or an out-of-range index. That exception escapes on the OkHttp worker thread and probably takes the process down. A non-successful response falls through silently and is never closed.

For the copy button, I'll guard with ::colorCardInfo.isInitialized and show a toast asking the user to wait. Turning the property into a nullable type is an alternative the code suggests. It would mean touching every use inside the Main-thread block, and the isInitialized check covers the one early-access path with the smallest change. For parsing, I'll wrap the parse-and-assign steps in a try/catch and treat any exception like a network failure. That means the same "曲谱数据获取失败，请检查网络" toast, then a return before the Main-thread UI update, so Glide and the text views never see an unassigned colorCardInfo. The Main-thread block stays outside the try on purpose, so only parsing failures are caught there. In the non-successful branch I'll close the response and show the same toast.

The Toaster.show call from the OkHttp thread is probably fine. The sibling screens already call it from the same kind of callback, but that is worth a quick check. The same parsing pattern exists in FwColorCardListActivity and FwColorRecognitionInspirationFragment, and both should get the same try/catch plus closing the response on failure. In the main fragment's history list, colorHistories should be replaced on Main together with the adapter. The delete handler should read the id at tap time, so a position always maps to the row shown.

Tests should pin down four things. A copy tap before any response shows the wait toast and does not crash. A malformed body or an index past the array end yields the failure toast, leaves colorCardInfo unset, and skips the UI update. A non-2xx response closes the body and toasts. A normal response still fills the image and the five color texts, and copying puts all of the card's colors on the clipboard, joined by commas.